Permission names are passed to PermissionUtils and listed in PermissionCheckUtil as hand-typed "android.permission.*" strings across many activities and listeners. A typo in one of these compiles silently and only fails at runtime. Refer to the permissions through the platform's typed definitions instead, with no change in behaviour.

In MailRegisterClickListener, onClick passes the literal "android.permission.WRITE_CONTACTS" to PermissionUtils.requestPermission with request code 3, and calls startRegistration only when that returns true. The same literal-string pattern runs through the preference, folder editor, writer and cancel-receive code, and through the permission arrays in PermissionCheckUtil. Nothing checks these strings when the code is built. I will switch each one to the matching Manifest.permission constant and import android.Manifest. The constants hold the same string values, so the permission names reaching the framework do not change.

I prefer this to adding a project-level constants holder, because the platform already supplies these constants and the compiler checks them. I keep the request codes and the true/false branching exactly as they are, because onRequestPermissionsResult probably dispatches on those codes. READ_PHONE_NUMBERS is only available from API 26, so it is worth confirming the compile SDK. A test should confirm that tapping register still asks for WRITE_CONTACTS with code 3, and that registration proceeds only when the permission is granted.